In the forgot-password email code, the local holding the address the reset link goes to is misspelled "recipeintEmail". Several other classes in the project have similar misspelled or unclear local names. Readers and grep searches stumble on them. Correct the spelling without changing behavior.

In sendEmailToUser, the forgot-password manager reads user.getUserEmail() into a final local named recipeintEmail. It passes that to FornaxHelper.sendEmail with the FORGOT_PASSWORD_EMAIL template, then logs "Sending new password link to " plus the address. The only problem is the name. Searching for "recipient" misses it, and it reads like a typo that might hide a bug. I'm renaming it to recipientEmail in all three places it is used: the declaration, the sendEmail argument and the debug log. The string and the call order stay exactly as they are.

This is a local, so nothing outside the method is affected. The same cleanup goes into a few other classes: contex becomes context, userManger becomes userManager, tawebsiteuser becomes teWebsiteUser, and currentVector becomes enabledInstances. No new test is needed. The project just has to compile, and any existing forgot-password test should still see the same recipient and template.